The logging helper in com.xiaomi.onetrack.util has opaque names: a class `p` with a field `a` and a method `b`. Tests such as OaidManagerTest must flip `p.a` to make misuse throw, which reads as noise. The helper and its debug switch need descriptive names so callers and tests are understandable.

Right now the utility class `p` holds a static boolean `a`. Its comment says that when it is true, misuse throws instead of being logged. It also has a method `b(tag, msg)` that forwards to Log.e. OaidManagerTest sets `p.a = true` before asserting that `getOaid` on the main thread throws IllegalStateException, and resets it to false in tearDown. Nobody reading the test can tell what `p.a` means without opening the class. I'm renaming the class to LogUtil, the field to `debug` and the method to `e`, which matches the Log.e it wraps. Behaviour stays the same.

I'm renaming outright rather than adding aliases, because keeping both names would leave two switches that could drift apart. Every reference has to move together. That means the import and the two assignments in this test, and probably OaidManager and any other callers of `p.a` or `p.b`, which still need a check. The existing test already pins both sides: with the flag off the main-thread call returns an empty string, and with it on the call throws. It should keep passing unchanged in meaning.